Tests can't get at the internals of the partner listing screen. The view model, the handler that applies a catalog UI state, and the progress indicator toggle are all private. That means a test can't feed a state, check the view model, or drive the loading bar. These members should be reachable from test code, the same way other listing screens are being opened up.

Right now PartnerListingFragment keeps viewModel, setOnResponse(CatalogUiState) and showHideProgress(Boolean) private. The only way to exercise them is to run the whole view model pipeline, so a test can't hand the fragment a prepared CatalogUiState and assert what the screen does. ListingFragment and BestOfNFragment are getting the same treatment: their view models and a few other members become reachable. I'll match that pattern here and drop the private modifier so these members use Kotlin's default public visibility. I'm not restructuring the fragment or adding test-only hooks, because that would be a bigger change than exposing the existing members. The behavior of the members doesn't change. They only become visible.

setOnResponse stores lastResponseObject before the helpers run, and sendSearchAthenaEvent fires on every call. A test that calls it directly will trigger that side effect, so the analytics call probably needs a look in tests. A test should check that calling setOnResponse with a state sets lastResponseObject from state.searchResponse, and that showHideProgress(true) makes linearProgressIndicator visible.